On the hospital listening-test screen, two things misbehave. The delayed interrupt timer, which sends the back-button command when the page is left, can crash if its field is cleared before it fires. And when no ear is worn, the user gets the wearing hint plus a second, generic dialog. The user should get one clear hint and no crash.

Today the interrupt path stores a new Timer in the interruptTimer field. The TimerTask's run then calls interruptTimer.cancel() through that field. onResume or onDestroy may clear the field before the task fires 1500 ms later. If that happens, run dereferences null on the timer thread and the 72/0 command is never sent. I will keep a local final Timer, assign it to the field, and have both schedule and the task's cancel use the local. That way, clearing the field from the lifecycle callbacks still works to stop the timer, but the task no longer depends on the field. A null check inside run would also avoid the crash, but it would skip cancel and leave the 1000 ms period repeating.

In the no-ear-worn branch there is no return after the wearing hint is posted. Control falls through, and the generic dialog further down is also shown. Returning right after posting the hint fixes this. A test should pin two things: leaving the page and clearing the field before the timer fires still sends exactly one command and does not throw; and with no ear worn, only the wearing dialog appears.